The launch screen sometimes gets stuck. It waits for the dynamic link lookup and then moves on, but if the activity is stopped before the lookup finishes, for example when the user briefly leaves the app, it never navigates. The screen should always move on, whether the lookup succeeds or fails.

Right now the success and failure listeners on the `getDynamicLink(getIntent())` task are registered with `this` as the activity scope. Activity-scoped listeners are removed when the activity stops. If the lookup completes after that point, neither callback runs, so `navigate()` is never called and the user comes back to a screen that never advances. The existing comment assumes this scoping is harmless, but it breaks the promise that navigation always happens. I'll register both listeners without an activity so they fire no matter what state the activity is in, and rewrite the comment to say so. The other option, re-running the lookup in `onStart`, means more state handling for no real benefit.

The catch is that `navigate()` may now run while the activity is stopped. Starting the next screen from a stopped activity is probably fine, but I still need to look at what `navigate()` does, such as calling `finish()` or touching views. The listeners also keep a reference to the activity until the task completes. If the activity is recreated, each instance may start its own lookup, and duplicate navigation needs checking. A test should stop the activity before the task resolves and then confirm `navigate()` runs for both the success and failure outcomes.